The dispatch and HTTP task code imports Gson and protobuf types from a repackaged support namespace, cn.zensaro.support.google. We want it to use the standard com.google.gson and com.google.protobuf packages instead. That way the project builds against the stock libraries and stays consistent across modules.

This file parses JSON payloads with JsonParser, JsonObject and JsonElement, catches JsonSyntaxException, and carries raw bytes as protobuf ByteString. All of these now come from cn.zensaro.support.google.*, a relocated copy. The rest of the dispatch, proto, chatroom and httptask code also moves to com.google.gson and com.google.protobuf. If this file kept the old namespace, its types would clash with the neighbouring proto classes, such as MessageProto and SyncProto, which will hand back com.google types. So the imports here have to switch together with theirs. Pointing the proto classes back at the relocated copy would keep the dependency we want to drop, so I'm not doing that.

The class names and APIs are the same in both namespaces, so I expect no body changes. Still, I should check that the stock library versions on the classpath offer every method used. JsonParser's static versus instance parse methods are the likeliest difference. The build dependencies also probably need a look. A test should run a sample payload through the parsing path, including malformed JSON raising JsonSyntaxException.